The active Norlanix Pay user entity, like several other entities that fetch lists, does not fit the networking and JSON libraries the project builds on. Its list callbacks take a response type that the Retrofit callback interface does not declare, so the overrides do not match. Its fields are tagged with an annotation the JSON parser does not read, so keys such as "id", "first_name" and "profile_image" are probably not mapped. The list calls should compile against the standard Retrofit callback, and the fields should fill from the server's keys. Success and failure reporting to listeners must stay the same.

Today the two list-fetching methods enqueue a Retrofit `Call` with an anonymous `retrofit2.Callback`. Their `onResponse` takes an `ApiResponse` from an unnamed package and reads the public fields `rawResponse` and `body`. Retrofit's callback declares `onResponse(Call<T>, Response<T>)`, so with `@Override` these methods do not override anything and the anonymous classes cannot compile. The fields carry `@AlternateName`. Gson, which probably does the parsing, only honours its own naming annotation. Without that, fields would fall back to their Java names. `itemId` would then never pick up "id", and `profileImage` would miss "profile_image".

The cause is the same wrapper and annotation being used across the entity layer. The sibling entities for spending card holders, credit cards and accounts are moving the same way. So the fix here should match theirs: take `retrofit2.Response` directly, call `raw().isSuccessful()` and `body()` in place of the field reads, and tag the fields with Gson's `@SerializedName`. I could write an adapter that turns Retrofit's `Response` into `ApiResponse`. But that keeps a second type alive for no gain, and it still leaves the annotation problem unsolved. Using the library types directly removes both unnamed imports.

The logic has to stay the same. Success still needs an HTTP success status plus a non-null body and a non-null data list. The listener gets `data` and `metadata.pagination` from the body. Anything else still goes to `onRetrieveFailure` with the response and a null throwable. `body()` is a method call now, so I call it several times in the condition and the success branch. Retrofit returns the same parsed object each time, so this stays the same as reading a field. The `checkNotNullParameter` guards on `call` and `response` remain. The `PermissionChecker` import is unrelated and stays.

On the fields, the entity has both `firstName` and `first_name`, and both `lastName` and `last_name`, each mapped to a distinct key. With `@SerializedName` each pair still has two different names, so Gson should not reject the class for a duplicate field name, and either key form from the server fills its own field. Other places that use `ApiResponse` or `AlternateName` need the same switch. That probably includes `PaginationV2Listener.onRetrieveFailure`, which is handed the response, so its parameter type needs a look.

A test should serve a JSON page with "id", "first_name", "last_name" and "profile_image" through a mock server. It should check that the listener's success callback receives entities with those fields filled and the pagination from metadata. A second case with a non-2xx status, or a body whose data is null, should pin down that `onRetrieveFailure` is called with the response and a null throwable.